The analytics and remote-config wrapper is awkward to read and use. Its config lookup is named `getConfigParams2` for no clear reason. Its parameters have meaningless names like `str`, `z` and `hashMap`. Its void methods end with pointless `return;` statements. Clean up the API with clear names, and keep the behaviour exactly as it is.

`UmengHelper` wraps `OnlineConfigAgent` and `MobclickAgent` calls in try/catch blocks. `getConfigParams2` returns an empty string when the fetched value is empty, or when it equals "null" ignoring case. Otherwise it returns the value. The "2" suffix suggests there is some other variant, but nothing in the class explains one, so I'm renaming it to `getConfigParams`. That matches the agent method it delegates to. I'm also giving the parameters names that say what they hold: `key`, `eventId`, `values`, `debugMode`. The trailing `return;` statements in the void methods do nothing, so they go.

The rename affects every caller. `AppInstallUtils.openInstallStore` uses it for the install package name and has to switch over. Any other callers still need a search. The unit test exercises four cases: a normal value, an empty value, a "NULL" value, and a missing key. It also checks that the value becomes empty once the config file is deleted and reloaded. The test should keep pinning down all of those cases under the new name, so it's clear the rename changed no behaviour.